The hand-maintained component wiring for the translation feature refers to the injection runtime's helpers through short, opaque names: a package `h6` with members `Preconditions.b`, `Preconditions.d` and `d_2.c`. Nobody can tell from reading the code which call does the null check, which does the component-side null check, and which makes a provider memoize its instance. This wiring should call the standard Dagger runtime helpers by their real names, in line with the other components moving the same way, so it reads clearly and builds against the normal library.

Right now this file imports `Preconditions`, `Provider` and `d_2` from `h6`. The builder's `setModule` stores the module through `Preconditions.b`. Each of the three nested providers returns `appComponent.getTranslator()`, `getTrackingHistory()` or `getFeatureFlags()` wrapped in `Preconditions.d`. `initialize` wraps the `SensitiveDataUsageDeniedComponentProvider` and `MessagingFactory` factories in `d_2.c` so that `translationCacheProvider` and `presenterProvider` each build their object once. What each call is for only shows from where it is used, so the names tell a reader nothing.

The fix is to move the imports to `dagger.internal` and call each helper by its real name. `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and `d_2.c` becomes `DoubleCheck.provider`. I'm keeping each mapping as it stands. The component-getter calls move to the "FromComponent" variant, not plain `checkNotNull`, so a null from `AppComponent` still fails with the component-specific message. The two wrapped providers still go through `DoubleCheck.provider`, so they stay scoped. Switching them to unscoped factories would change how many instances exist, and that is out of scope here. The other component files need the same change, including `h_2.a` to `checkBuilderRequirement` and the `i_2` fields to `Provider`. That way no file is left pointing at the old package.

I still need to check that `Provider` from `dagger.internal` matches the field types declared in this file and the ones the generated factories' `create` methods expect, or the build will fail. A test should pin down three things. Two `get()` calls on `presenterProvider` and on `translationCacheProvider` each return the same instance. Passing a null module to `setModule` throws immediately. A null from any `AppComponent` getter throws when the nested provider's `get()` is called.